This room utilities class does not build against the real libraries and model classes. It refers to helpers and types with unclear names, reads buffer cursor fields that do not exist, calls getters where the models expose properties, and passes unexplained integer arguments to constructors. It also maps game message types incorrectly: type 2 should mean the game has ended, and type 5 should report that the user lacks funds. I want the class to compile against the real APIs, with the same behaviour everywhere else, so that the live list, profile gallery and game messages work.

Most of this class is plumbing between network models and UI items, and right now it is tied to names I cannot trust. The XOR routine walks a buffer cursor through `cursor.pos` and `cursor.limit`. `setOverlapAnchor` takes a `y_2`. List sizing goes through `CollectionUtils2.mapSized(..., 10)`. The span check calls `SpanChecks.fail`. The box store lookup is `.c(Live::class.java).b(id)` with a cast. None of these match the APIs the project actually uses, so the cause is simple: the code is written against names the real types do not have.

I'll bind each one to the real type rather than add wrapper shims. The cursor becomes okio's `Buffer.UnsafeCursor`, aliased as `BufferCursor`, so I only have to switch to its `start` and `end` fields. The loop stays the same otherwise. A segment with null `data` is still skipped, and the seek still moves to `offset + (end - start)`, or to 0 when `offset` is -1, until `seek` returns -1. `setOverlapAnchor` takes a plain `PopupWindow`. The store lookup uses `boxFor` and `get`, which already return `Live?`, so the cast goes away. I alias media3's `MediaItem` the same way. The span check throws `IllegalArgumentException` directly, with the same message and the same `span <= 0` condition. The comment above it still mentions `SpanChecks.fail`, so it is now stale and needs a look. For the two list allocations, the `mapSized` call only ever produced an initial capacity, so `ArrayList(emceeList.size)` and `ArrayList(verifiedPhotos.size)` express the intent without the helper.

On the model side, `NetLiveHost`, `NetLiveList`, `NetworkProfilePhoto` and the tag text type are Kotlin classes with properties. I'll use `host.liveType`, `host.actTag`, `host.isLive`, `photo.authStatus` and the rest in place of getter calls. The odd trailing integers also go. `LiveImageTag` takes just the URL and the drawable id. `ProfilePhoto(avatar, avatar, 8)` becomes `ProfilePhoto(avatar, avatar, true)`, and the add-photo slot becomes `ProfilePhoto(addable = true)`. `LiveBanner` takes the banners in its constructor. The final `ndBuff` argument is passed by name as `annualBuff`, so a reordered parameter list cannot silently shift it. Other files have to agree with all of this. `LiveList.banner` becomes `List<NetLiveBanner>?`, and the constructors of `LiveImageTag`, `ProfilePhoto` and `LiveBanner` need checking against the new calls.

The behavioural fix is in the game message parser. Type 2 currently builds a `GameRoundEvent(id)` and type 5 yields `GameEndEvent`. What the server means is that 2 is the end of the game, carrying the id, and 5 is an insufficient-funds notice. So 2 maps to `GameEndEvent(id)` and 5 maps to a new `InsufficientFundsEvent` object. That means `GameEndEvent` now takes an id, and every place that matches on these event types probably needs updating too. Type 4 and unknown types keep their current handling.

Edge cases I want to hold steady: the portrait flag stays true only when `liveDirection` is exactly 0. An `ndTag` of "19" or "20" still overrides the other tag sources, and the right-bottom URL is used only when the tag URL list is null or empty. The banner still goes in at `min(items.size, 6)`. The add-photo item still appears only when `showAddButton` is set and the list has 4 items or fewer.

Tests should cover the following. Parsing types 2, 4 and 5 and an unknown type gives the expected events and ids. Applying the XOR twice with the same key restores the original bytes across several segments. A span of 0 throws, and a positive span returns the same value as a Long. `toLiveHostItem` gives the right tags, PK URL and portrait flag for a few host shapes. The gallery list is capped as described, with the avatar always first.